The news list still imports the old mgcommon network-status helper and calls `isNetworkAvailable()`. The rest of the app is moving to the `app.log` helper and its `isOnline()` check. This screen's offline handling should use that same connectivity check, so it behaves like the other screens and the old dependency can go.

Today `refreshList()` in `NewsListFragment` filters the news by type and hides any no-internet views. It then asks `com.cynovia.mgcommon.util.NetworkMonitor.isNetworkAvailable()` whether we are offline. If we are and the filtered list is empty, it shows the no-internet warning. Other classes such as `CpReceiptsPresenter`, `FacebookShare` and `LoyaltyCard` are switching to `app.log.NetworkMonitor.isOnline()`. The details activity is also moving from its `isConnected()` call to `isOnline()`. Keeping this fragment on the old class would leave a stray dependency on the mgcommon package.

The fix is only an import swap and a method rename. The branching and the empty-list condition stay exactly as they are. I am assuming `isOnline()` means the same thing `isNetworkAvailable()` did, though that still needs a look in the new class. A test should pin down two cases: offline with an empty filtered list shows the warning, and online shows no warning.